The store menu DAO declares its insert methods and its category and modifier group queries as returning `g.a.p`. That type name is unclear and does not match the RxJava `Single` that the rest of the merchant code works with. The DAO should return `io.reactivex.Single` for these calls. Then callers can chain them with other RxJava work, and Room can generate the reactive wrappers for them. Each insert, duplicate-key aborts included, and each query should keep its current behaviour.

Right now `insertCategories`, `insertProducts`, `insertModifierGroups` and `insertModifierChoices` each return `g.a.p<List<Long>>`. `getCategories` and `getModifierGroups` return `g.a.p` of their entity lists. It is unclear what `g.a.p` is, and other merchant code such as the job list helpers is written against `io.reactivex.Single`. So I want these six methods to return `io.reactivex.Single`. I choose `Single` over `Observable` or `Flowable` because every one of these calls produces exactly one result. An insert yields one list of row ids. A query yields one snapshot, and nothing here needs to keep watching the table.

Some things stay as they are. `updateModifierChoice` stays a plain synchronous call. The `ORDER BY priority` on categories and the unordered modifier group query stay. The `@Insert` annotations keep no onConflict strategy, so an insert with an existing primary key should now come through as an error on the `Single`.

Other things have to move with this. The entity classes are being renamed in the database declaration, and the mapper fields are being renamed too. Every caller of these DAO methods needs a look so that it subscribes to a `Single`. The Room RxJava support also probably has to be on the classpath.

A test should pin down four things. An insert emits one id per input row. Inserting a duplicate key makes the `Single` fail. Categories come back in ascending priority. Nothing runs until the `Single` is subscribed.